The sales order screen no longer builds against the reworked order-list code. The order adapter, the sales order view model, the pay-method dialog and the customer-service helper now expose settable properties and new signatures instead of the setter methods this screen calls. The confirm-receipt button has also been unified under one id shared with the other order screens. The screen needs to compile and behave as before. Confirming a whole order, confirming a secondary order, contacting support, cancelling and paying with Alipay are all relied on by sellers every day.

Today the fragment drives its collaborators through Java-style calls. It uses `viewModel.setOrderStatus(orderStatus = selection)`, `adapter.setClickListener(...)`, `adapter.setSecondaryListener(...)` and `selectPayDialog.setCallback { }`. It calls `view.context.startCustomerService(bean)` as an extension and `viewModel.confirmOrder(orderId = ..., secondrecv = ...)` with named arguments. The whole-order confirm branch matches `R.id.btn_confirm_order`. Those collaborators now present plain properties: `orderStatus`, `clickListener`, `secondaryListener` and `callback`. The customer-service helper takes the context as an ordinary argument, and `confirmOrder`'s parameters are named `id` and `type`. MyOrderFragment, OrderDetailActivity and RefundActivity are moving to the same forms, so this screen has to follow.

The fix is mechanical, and I want no behaviour change. I assign the properties directly, and I keep the listener object bodies intact by wrapping them in parentheses on assignment. The named arguments have to be renamed rather than dropped. Keeping names at the call site keeps the meaning of the 2 and the 1 readable, and the comment about whole versus secondary orders stays next to them. The whole order keeps type 2 with `bean.orderid`, and the secondary order keeps type 1 with `bean.secondorderid`.

The button id is the risky part. MyOrderFragment and OrderDetailActivity both match `R.id.btn_confirm_receipt` for confirming receipt, so I switch this branch to that id. I still need to check that the item layout the sales order adapter inflates actually carries that id. If it does not, the tap falls through the `when` and nothing happens, with no error. The pay path stays as it is: `fragmentManager!!` still throws if the fragment is detached, and only choice 1 requests a sign. The loading shown before each confirm still relies on the observers in `observe()` to dismiss it.

A test should tap the confirm-receipt button on a whole order and assert that `confirmOrder` receives the order id and 2. It should also tap `btn_confirm_good` on a secondary order and expect its id and 1. Two more checks are worth pinning: that contact-customer opens support for the tapped bean, and that choosing Alipay in the pay dialog triggers the sign request while other choices do nothing.